The code is full of redundant casts. Every findViewById result is cast explicitly, and the raw Respuesta responses are cast back to their payload types. This clutters view holders and callbacks and triggers IDE warnings. The goal is to drop the casts without changing behaviour, so the code is easier to read and maintain.

In the RevistaViewHolder of AdapterPedidosHistorico, each view lookup is wrapped in an explicit cast: (ImageView), (TextView) or (LinearLayout). Modern findViewById is generic and infers its return type from the field it is assigned to, so these casts add nothing. The same pattern appears in the other adapters and activities, so I am cleaning them all up together. Where a Respuesta is held as a raw type, as in PedidoProceso and MisTarjetas, I give it its type parameter instead. That removes the casts on getData() properly rather than hiding them.

Runtime behaviour should stay the same. A mismatch between the layout and the field type still fails with a ClassCastException, only at the assignment now instead of at an explicit cast. Removing the casts probably depends on the project compiling against an SDK where findViewById is generic, and I should confirm that in the build configuration. There is no new logic to test. A clean compile, plus a quick check that the history list still binds, is enough.